Across the patient app, the activities and adapters look up views through a helper class called BK, and some save and restore state through one called BI. Those two-letter names tell a reader nothing about what the classes do. Call sites should read clearly as view lookup and state saving, with no change in behaviour.

In this activity, onCreate gets the ImageView with BK.findView(this, R.id.imageview). It also uses BK.findView to attach a click listener to R.id.tv_nav_successful. Other screens do the same: MoreMainActivity, UserInfoActivity, UserPasswordActivity, the floor-faculty view holders and SatisfactionWebActivity. SatisfactionWebActivity also calls BI.saveState and BI.restoreState. The only issue is naming. The calls work, but BK and BI say nothing about their jobs, so every call site is hard to read.

I'll give the helpers descriptive names, ViewBinder for the lookup and StateBinder for the state, and update each import and call. I'm not inlining plain findViewById, because that would change typing at sites like UserInfoActivity, which assigns the result with no cast. It would also touch far more code. Because the helpers are referenced package-wide, every user must move together, or the build breaks on the stale import. A compile of the whole module is the real check, along with a quick run that the hospital map image loads and the tv_nav_successful click still fires.